Every time the barcode camera starts in the collection screen, a new background thread is created for image analysis, and nothing ever shuts it down. Users who open and close the camera repeatedly, or come back to the screen often, leave idle threads behind. The analysis work should run on one reused thread that is released when the activity is destroyed.

The camera setup in CollectionActivity builds an ImageAnalysis and passes Executors.newSingleThreadExecutor() straight into setAnalyzer. Each time this runs, a new executor appears with no reference kept to it. stopBarcodeCamera and provider.unbindAll detach the use case, but the executor's thread is never shut down, so each camera start leaks one thread. I plan to hold a single executor as a property, analysisExecutor, reuse it on every camera start, and call shutdown on it in onDestroy.

Creating and shutting down an executor inside each start/stop pair is the other option the code suggests. It spreads lifecycle logic across more places and gains nothing, because analysis frames are sequential and one thread is enough. The ordering in onDestroy needs care. stopBarcodeCamera runs before shutdown, so the analyzer should already be unbound. A frame still in flight is fine, because shutdown lets queued work finish. If a camera start could somehow run after onDestroy, it would hand a dead executor to CameraX, so that path probably deserves a look. A test should start and stop the camera several times and confirm the thread count stays flat, and it should confirm the executor is shut down after the activity is destroyed.